The MapsColumnInfo class, like the other ColumnInfo subclasses, still carries a private copy constructor and two overrides named `a` for copying column indices. That support is not wanted anymore. Drop it from every one of these classes so they match what the base class currently expects.

At present MapsColumnInfo has two jobs. Its table constructor resolves `idIndex` and `eventIdIndex` by calling `a(table, name, RealmFieldType.STRING)`. It also has copy support: a private constructor taking (ColumnInfo, boolean mutable) that calls `super(src, mutable)`, an override `a(boolean)` that returns a new copy, and an override `a(ColumnInfo, ColumnInfo)` that casts both arguments and copies the two index fields over. The other column-info classes follow the same pattern, including the ones with unclear names like `hn` and `h`. My guess is that the ColumnInfo base class no longer declares these copy hooks, so the overrides and the `super(src, mutable)` call would stop compiling. I'm removing them from every class at once instead of leaving a stub in each, since keeping them in any single class breaks the build.

The table constructor and the way indices are resolved stay as they are. I still need to search for any callers of the copy path. The check that matters is that the project compiles and that schema validation still resolves every column index.